The weather forecast classes, the daily forecast table and the forecast API response still sit under the old `trips` packages. They no longer match the project's layout. Move them to the new weather, database and API response packages so that code depending on them resolves without pointing at the legacy `trips` tree.

This file reads forecast data through `DailyForecastTable` and works with `DailyForecast` and `ForecastResponse`. All three are currently imported from `trips.persistence` and `trips.weather`. Those classes are being relocated: `DailyForecast` to the weather package, `ForecastResponse` to the API responses package, and `DailyForecastTable` to the database tables package. Once they move, the old imports no longer resolve, so this file has to point at the new locations. The body does not need to change, because only the package names differ.

`WeatherIcon` still comes from `trips.weather` here. I leave it alone unless it moves too, and I should confirm whether it does. Every other user of these classes also needs its imports updated, including the coaching and training overview code, the API service interface and the adaptive workout code. There is no behaviour to test. The check is that the whole project compiles and the existing forecast tests still pass.